The search screen uses the hashtag view of trending artists through members with opaque names: `g_2` for the click listener, `e_2` with `b` for turning an artist into a label, `a` for both setting data and registering a listener, and `a(Object)` for handling a click. This makes the code hard to read and maintain. The view's API should use descriptive names, and the search screen should be updated to match. Behaviour should not change.

Right now SearchActivity implements `HashtagView.g_2` and overrides `a(Object)` to react to tag taps. That handler checks network availability and then runs `MyApp.runAfterAd`. In the trending-artists callback it calls `hashtagView.a(trendingArtists, new HashtagView.e_2<AlbumInfo>() { b(...) })` to build each label. In setup it calls `hashtagView.a(this)` to register itself. The one name `a` stands for three different things here: setting data, adding a listener, and handling a click. You can't tell which is which without opening the view class. The fix is to rename the members in HashtagView and then update every place that uses them. The listener interface becomes `TagsClickListener` with `onItemClicked`. The transform becomes `DataTransform` with `prepare`. Setting data becomes `setData`, and registering becomes `addOnTagClickListener`. Renaming is better than wrapping the view in an adapter, because a wrapper would leave the unclear names in place underneath.

The logic inside the label builder and the click handler stays the same. Only the signatures change. The HashtagView class itself has to be updated to match, and any other activities or fragments that use `g_2`, `e_2`, or the `a` overloads probably need the same update, so I'll search the project for them. Since `@Override` sits on the methods, the compiler will catch any renamed method I miss. A test should check two things: that tapping a tag still calls `onItemClicked` with the bound AlbumInfo, and that labels come from `prepare`.